The small app-icon widget used in folder previews and similar places no longer lines up with the shared helpers it depends on. It still asks the application object for the dark-theme flag, the package table for its set of specially handled packages, the icon provider for an icon, and the settings for a separate dock icon size, all under names that no longer match those helpers. It needs to work against them as they are now, so the project builds and the tiny icons look as before. Tiny icons inside the dock should use the normal icon size.

This view draws a scaled-down app icon. When dark theme is on, it rounds the background rect and the rounded bitmap drawables with a radius of iconSize / 4.8f; otherwise it uses iconSize / 2.4f. For apps whose package name is in the package table, it draws a cropped icon when a saved png named after the item's id exists under the files dir's icons folder. For shortcut items it overlays a badge taken from the owning app's icon provider. In setAppItemView it pulls the icon from the provider at index -1, returns early if that is null, and picks iconSize from the dock-specific setting when the parent is a Dock.

The problem is that the helpers around this view now use other names. The application singleton is reached through getInstance2(). The package collection on AppPackageTable is packages. The icon provider hands out icons through getIcon rather than getDrawable. The other classes changing alongside show the same pattern: view ids are renamed, and isHideNavigationBar gives way to isFullscreen. So this file has to follow the names the rest of the code uses, or it probably will not compile.

I could add old-name aliases to the helpers instead, but that leaves two names for each concept. Updating the callers keeps one name for each. Each edit is a rename with the same arguments, so the corner radii, the cropped-icon condition and the badge offset of iconSize - iconSize / 3f all stay as they are. The one real change in behaviour is the dock branch: it now reads getIconSize(), the same as the other branch, so dock tiny icons match everywhere else. That leaves an if/else whose branches are identical. I am keeping it for now, because it marks where a dock-specific size could come back, but it could be collapsed later. Whether the dock-size getter is still used anywhere else, or can be dropped, still needs a look.

For edge cases, the null checks in setAppItemView stay in place, so a provider returning null from getIcon(-1) still returns early, though the icon field has already been set to null by then. The badge path sits inside the existing try, so a findApp that returns null should still be caught rather than crash the draw, though I need to confirm the catch covers that. I also need to confirm that packages holds package-name strings, since contains is called with getPackageName(). If it holds some other type, the check would silently be false and the cropped-icon path would never run.

A test should pin down a few things. The view builds against the current helpers. With dark theme on, the corner radius is iconSize / 4.8f, and otherwise it is iconSize / 2.4f. A package in the table with a saved icon file takes the cropped path. A view parented by a Dock gets the same iconSize as one that is not. A null icon from the provider returns early without changing iconSize.